The hyperbolic view keeps the disk's screen radius and center under two sets of names: `radius`/`center`, and the short aliases `e`/`f` that the conic, polygon and locus drawables read. `e` is a separate copy of the radius, so it is only right while every place that changes `radius` also remembers to update it. Otherwise hyperbolic conics, arcs and polygons end up scaled or placed against a stale disk. The drawables should always follow the disk's actual radius and center, and the port should describe its disk under one clear set of names.

In the hyperbolic conic action, every conversion between disk coordinates and screen coordinates goes through `myPort.e` as the scale and `myPort.f` as the origin. This covers mapping the two arc centers `m1`, `m2` onto the screen, squaring the scale into `r2` for the arc radii, and the inversion step. That step normalises `startPoint` and `endPoint` into the unit disk, inverts them as p / |p|², and maps them back to get `midPoint1` and `midPoint2`. The math is fine. The problem is where the scale comes from.

In the port, `e` is initialised from `radius` as a plain double, and the resize code sets `e = radius` right after computing a new radius. So `e` is only correct where someone thought to mirror the assignment. Any code that sets `radius` without touching `e` leaves it stale. `f` is assigned the same `Point` object as `center`, so it happens to follow changes to `center.x` and `center.y`. It would stop doing so if `center` were ever given a new object. The aliases exist only to give the drawables shorter names. That convenience isn't worth a second source of truth.

I could keep the aliases and turn them into getters, or add more sync assignments. But that keeps two names for one idea, and nothing stops a new drawable from picking the wrong one. Reading `radius` and `center` directly removes the duplication. Then the aliases and the `e = radius` line in resize can go. The polygon action's `scale`/`offsetX`/`offsetY` setup in both places, and the locus `sampleCount`, must switch too, or they won't compile once the fields are gone. Anything else in the project that reads `.e` or `.f` on the port will break the build too and needs the same switch. The compiler will find those for me.

This is a pure rename, so behaviour should be identical wherever `e` was already in sync. A test should resize the port and then check that the arc centers and radii scale with the new radius. It should also check that a point at disk distance 2 on the x axis inverts to the screen position of (0.5, 0) under the current radius and center.